The view-binding classes, such as the one for the point cash-flow list item, implement an interface named fj8 and look up child views through gj8.a. Those names say nothing, so a reader cannot tell what contract the binding honours or what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Code that expects a ViewBinding can then accept them directly, and the classes read like ordinary generated bindings. Binding behaviour should stay the same.

ItemPointCashFlowBinding declares that it implements fj8. Its static bind(View) walks a nested chain of lookups: amount, create_time, estimated_income, order_number, status and which_level. Each lookup goes through gj8.a(rootView, viewId), is cast to TextView or SkinTextView, and is checked for null before the next one. The constructor runs only when all six are found, with the root cast to ConstraintLayout. The names fj8 and gj8 are unclear. From how they are used, fj8 is probably the view-binding contract and gj8.a is probably a find-child-view-by-id helper. I would still confirm that gj8.a is equivalent to ViewBindings.findChildViewById before relying on it.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, viewId). I am keeping the same casts, the same id order and the same null checks, so a missing view still takes the existing failure path. I prefer this to renaming fj8 and gj8 in place, because it removes project-specific aliases of library types rather than giving them new names. The getRoot override the interface requires probably already exists, but it needs a look.

The same swap applies to the sibling bindings: TextAsteriskBinding, AffiliateSubordinateBinding, ForgetPasswordBinding, ItemProductBinding2 and the others. ForgetPasswordBinding assigns the lookup result without a cast, which relies on the generic return of findChildViewById. After the swap I will check whether anything still references fj8 or gj8 before removing them. A test should check two things. Binding a fully populated layout should fill every field and return the root from getRoot. Binding a layout that lacks one id should still fail in the same way as before.